The inner helper classes in the analyzers carry placeholder "Thing" names (AnalyzerSkeletonThing, EgmIdThing, HostIdThing and the per-analyzer "...Thing" reply classes). These names say nothing about what the classes do, so subclasses and scripts are hard to read. They should be renamed to descriptive names throughout.

The protected inner class of AnalyzerSkeleton, AnalyzerSkeletonThing, runs the registered scripts against one request message. Before the scripts run, it publishes the parsed command under the binding name. "Thing" hides that purpose, so I'm renaming it MessageAnalyzer. The comment on the CvtResultsException path refers to scripts run outside the class that put "messageId" in the binding, so its wording has to follow the rename. That path still falls back to MessageIdType.ZERO when the variable is null. In the same pass, the id expectations become EgmIdCheck and HostIdCheck, and the shared ack/response bases become "...Reply".

This is a rename only, with no change in behaviour. Every subclass has to move to the new name: the request classes in ExpectRequestAnalyzer, SendNotificationAnalyzer, EventAnalyzer (which uses the qualified AnalyzerSkeleton.MessageAnalyzer) and SendRequestFromDocumentAnalyzer. The getters and toString texts that mention EgmIdThing move too. Any Groovy scripts or tests that refer to the old class or getter names by string probably need a look. Compiling the whole project and running the existing analyzer tests should confirm nothing else references the old names.